The settings holder no longer builds against the preferences helper: it calls a generic put and reads a shared-preferences property in a form the helper does not accept. It needs to compile again while still saving the store id, brand, encoded store and default encoded store under their existing keys, so saved choices survive restarts.

storeId, brand and storeEncoded in AppSettings read their initial values from AppPreferences and write back in their setters. storeId is a Long, brand is a String and storeEncoded is a nullable String. The setters call an untyped put(key, value), and storeEncoded reads the raw store with the property-style sharedPreferences. These calls probably no longer resolve against AppPreferences as it now stands. I will switch to the typed calls: putLong for store_id, putString for brand_encoded, store_encoded and default_store_encoded, and getSharedPreferences() for the read. The typed names also make each stored type explicit, which the untyped put hid. Other code calling AppPreferences, such as the voucher handling, already uses putString, so this keeps the callers consistent.

The keys stay as they are, along with the value ?: "" fallback and the condition that copies the value to default_store_encoded only when getStore(...) is non-empty. Data saved earlier should therefore still be read. Any other callers of the old put or sharedPreferences forms still need a check. A test should pin down a few behaviours. Setting storeId has to come back from getLong("store_id"). Setting brand has to land in brand_encoded. Setting storeEncoded has to write default_store_encoded only when a store is present.